The background drawables across the checkout views are built with a `DrawableBuilder` whose methods have unclear one-letter names like `u`, `k`, `e`, `w` and `x`. Reading or changing a view's fill, border or corner styling means guessing what each call does. Call sites should state their intent in readable words.

In `TelsaTiaListView`, the error message background is built with `DrawableBuilder().u(errorCartBackColor).k(selectImageRadius.toInt()).e()`. Going by the other call sites, `u` sets the solid fill, `k` sets the corner radius, `w` and `x` set the stroke color and width, `y` and `z` set the top-left and top-right radii, and `e` finishes the build. The letters carry no meaning. The builder is also getting descriptive names (`solidColor`, `cornerRadius`, `strokeColor`, `strokeWidth`, `topLeftRadius`, `topRightRadius`, `build`), so every call site has to move to them together, or compilation breaks.

I'll do a one-for-one rename at each call site and keep the arguments and call order as they are, so the drawables come out the same. Wrapping the builder in helper functions would hide the old names too, but it adds indirection for no gain. Besides this view, `AddressWarningView`, `PaymentMethodView`, `AddToCartView`, `GiftCell`, `CouponCodeView`, `ParcelView`, `InputField` and `PriceBreakdownView` need the same treatment. I should still check for any remaining callers of the old names. A test should confirm that each background keeps the same fill color, stroke and corner radius as before.